Some signal screens are shown wrongly or break in ways the signals tests don't catch. A signal's details page shows only the "Per every …" sizing line. The trade size in lots, the risk percent and the account balance the signal carries never appear. In the order history, each row's time should read as a short month/day hour:minute stamp in the device's time zone, and nothing checks this. Leaving the swipe or search screen before the server answers should not crash the app. Traders need the full sizing and correct times to act on a signal.

Today the details test builds a Datum with newtradeSize as the only trade size field filled in. It expects text_trade_size to read just "Per every 1000 USD, 0.04 lots". That matches what the details screen shows now: only the per-amount line, with no trace of tradeSize, tradePercent or tradeValue. A signal that carries a lot size, a risk percent and a balance loses that information on the one screen meant to explain the trade. I want the screen to put a summary line first, "0.5 lots 2 % risk of 1000 balance". The existing "Per every …" line follows on the next line. The test should fill in all three fields and expect exactly that two-line text.

I keep both lines in the one text_trade_size view rather than adding a second view. The other fields in that assertion are read by id in a fixed list, and the layout probably has no spare slot for the new line. A newline inside the same TextView keeps the row count unchanged and still reads naturally. The exact spacing, with a space before the percent sign, has to match the wording the screen builds. The expected string should therefore be the literal one, not rebuilt from the inputs.

The history test checks the symbol, type and status of the first row. It never checks the time. The time column depends on the default time zone, so any check on it would differ between machines. I set TimeZone.setDefault to GMT before signing in, so the rows are built in GMT. Then I assert that the second row's tvTime reads "12/15 14:05". The old zone goes back right after that read and before the row click, so the navigation part of the test runs as before. I pick the second row because its fixture time shows the formatting. I should check that the fixture data really gives that value in GMT and not just in my local zone.

The third concern is screens that go away while a request is still in flight. The swipe screen and the search screen both start server calls. If the user leaves before the answer comes, the callback probably touches views or a context that no longer exists. I want a test helper for this, tentatively called leaveBeforeTheAnswer. It would hand a screen that was never started, such as a bare SwipeableActivity() or SearchActivity(), a server answer, and the app must not fail. This is simpler than driving a real activity to destroy at the right moment, and it covers the same code paths in the callbacks. I call it with SwipeableActivity at the end of the test that opens details. I call it with SearchActivity at the start of the history test, before the main screen launches.

The same helper will probably serve other screens too, such as the profile settings and videos screens. So it belongs with the shared AppRun helpers and not in this test class. The activities themselves need a guard in their response handlers, such as checking that the screen is still alive before touching views. How each one does that still needs a look.

The tests should pin down three things. The details page shows the exact two-line trade size text. A history row shows its time as "12/15 14:05" when the zone is GMT. And answers that arrive after the swipe or search screen is gone are dropped without an exception.